Toasts in this screen, and in many others, go through a separate helper in the widget toast package, while the shared library already has its own toast utility. Two helpers for one job make toast look and behaviour hard to keep consistent. This screen should show its toasts through the shared library helper, with the same messages and the same success or failure flag as now.

The currency settings activity calls CustomToast.show in three places, each with a fixed message and true as the second argument. After a refresh it dismisses the loading dialog and shows "更新成功". In showError it shows "汇率修改成功" and then refreshes the adapter row. After the default currency switches and PushCurrencyService starts, it shows "切换成功". The library ToastUtils probably takes the same (String, boolean) form, since other screens moving at the same time pass the same arguments. So I switch each call to ToastUtils.show and keep the text and flag exactly as they are. That is a smaller step than adding a wrapper or changing what the flag means. I am not changing the message in showError here, even though it looks odd for that path.

With the calls moved, the CustomToast import has no use in this file and goes. I still need to check that ToastUtils resolves here, because this file gets no new import for it, while one sibling imports it from the library utils package. The same swap runs across the other activities and fragments, including one showMessage caller. CustomToast should only be deleted after a search finds no remaining callers. A check should confirm that each of the three paths still shows its exact text with the true flag.